Crash reporting for caught exceptions is fragmented. StackTraceTaggingPlan is imported from several unrelated packages, and each copy has its own method name for the same job: reportException, recordException, reportNonFatalError, throwError, e. Callers cannot rely on one API. We want a single shared StackTraceTaggingPlan with one consistent reporting call, so non-fatal reporting works the same everywhere.

In this checker, every exception from the key lookup goes to stackTraceTaggingPlan.reportException with the alias as "keyAlias" before any decision about deletion. Only KeyStoreException and UnrecoverableKeyException lead to deletion. If the deletion itself throws, that second exception is reported the same way, taggingPlan.reportKeyDeletionFailed receives the failing class name, and the method returns true. The import comes from a bare logging package. Other callers use differently named methods on differently packaged types.

I'll point the import at com.obnomex.utils.logging.StackTraceTaggingPlan, whose report(throwable, extraData) defaults extraData to empty. Both calls here become report, keeping the same "keyAlias" map so the reported data doesn't change. The control flow and the deletion condition stay as they are. Every other caller and the Toothpick factories need the same import switch, and the concrete implementation still needs a look so it binds to the new interface. A test should check that report is called with the alias for the original failure and for a failed deletion, and that true is still returned when deletion fails.